In FCCClient, getId and getSequenceNumber name their local formatter and date variables with a stray "1" suffix (sdf1, date1). This implies a second formatter or date exists when none does, which misleads readers. Give them plain names, with no change in behaviour.

Both getId and getSequenceNumber build a SimpleDateFormat and a new Date, format the date, and use the result. getId stores a "hhmmss" string in lastId and returns it. getSequenceNumber formats "yyMMdd" and then appends seqNumber padded through a DecimalFormat "0000". Each method holds only one SimpleDateFormat and one Date, so the "1" in sdf1 and date1 tells the reader nothing. It also hints at a sibling variable that does not exist. I am renaming them to sdf and date in both methods.

This is a pure rename inside each method body. The names are method-local and I only touch these two methods, so no other code needs to change. The format patterns, the lastId assignment, the seqnum padding and the return values all stay the same. I am deliberately not reworking the formatting, such as sharing a formatter or changing "hhmmss" to a 24-hour pattern. That would change behaviour, and this change is only meant to improve readability. Existing behaviour is the only thing to confirm, and it should compile and run identically.